The match-statistics counters in ObjectRegistry have names that say nothing of what they count: left, top, bottom, cursor, marker, depth, base and items. A reader of the kick code or the stats screen cannot tell what each one tracks. They should carry names that say what they count, so that the tally logic is readable and safe to maintain.

In Token's kick handling, the switch bumps a different registry field for each kind of kick. Case 0 aims at a teammate's run and increments marker. Case 1 sets opponent.shot, plays a sound and increments left. The default case kicks far upfield and increments depth. The stats screen in GameScreen2 prints left, top, bottom and cursor as separate lines. It adds marker and depth together for one line and counts entries in items. From that usage, left is shots, marker is passes and depth is long balls. Top, bottom, cursor and items probably mean on-target, fouls, corners and the goal list. Base probably means goals.

This is a rename only, with no change in behaviour. I keep the summed passes plus longBalls line on the screen, and I leave right and total alone because their meaning is unclear. Every reader and writer of these fields has to change at the same time, including ones in other files that still need checking, or the build breaks. There is no logic to test beyond a clean compile and the stats screen showing the same numbers as before.